The order, user-picker, party-picker and refund list adapters in the adapter package are near-identical copies. Each holds a list of string maps, inflates one row layout, and writes a fixed set of map keys into matching TextViews. Only the layout, the keys and the view ids differ. Fixing or tweaking row binding today means editing every copy and hoping they stay in step. I'd like the shared behaviour to live in one place, with each adapter stating only its layout, keys and view ids. What each list shows, including empty text for a missing key, must not change.

Right now OrderNoUserAdapter extends BaseAdapter and keeps its own Context, list and LayoutInflater. getCount returns the list size, getItem returns the map at the position, and getItemId returns the position. getView inflates R.layout.item_order_no_user with a null parent and caches four TextViews (tvnouser_1 to tvnouser_4) in a ViewHolder on the view's tag. It then sets them from keys item1 to item4. A missing key yields null, which shows as empty text. SearchUserAdapter, TrafficIllegalinputmessageAdapter, OrderHasPayAdapter and OrderBackStatusAdapter repeat this exactly, differing only in layout, key names, view ids and how many fields there are (three, four or seven).

I'll add one base class, MapRowAdapter. It takes the context, the list, a layout id, an array of keys and an array of view ids, and pairs them by index. Each adapter then shrinks to a constructor that calls super with its own values. I prefer this to Android's SimpleAdapter, which the from/to shape resembles. Its binding is more general (checkable views, image views, a ViewBinder) and might render subtly differently. A small class of our own keeps the current behaviour: null shows as empty text, rows are inflated without a parent, and a holder is cached on the tag.

The base class has to handle any field count, so it should keep an array of TextViews rather than fixed fields. The key and id arrays must be the same length; mismatches are worth a check in the constructor. The now-unused imports go away in every file. Callers probably only construct these adapters, but that still needs a look. A test should pin getCount, getItem and getItemId, check that each key lands in the right view for a three-field and a seven-field adapter, confirm that a missing key leaves the text empty, and confirm that a recycled view is reused and rebound correctly.